The Robolectric tests for HomePageActivity's header buttons cover the publish popup's gates, the task/mission entry, the intro page, the share poster and the feed reload. They do not cover the most common way to publish, which is a picture post. Nothing checks that tapping the picture entry opens the photo picker, that the photos picked there reach the text editor in the order they were chosen, or that the editor shows one entry per photo. Please add a test for that whole path. It is the main publishing flow, and a regression there would go unnoticed.

Today this test class opens the feed as a logged-in user, taps the top-right header button and drives the publish popup. The existing mission case taps im_mission and checks two things: that TextActivity is the next started activity, and that the "commitType" preference is "5". Nothing follows the im_picture entry. I'll add a case in the same style: open the feed with the existing feed() helper, tap iv_right_top2, then tap im_picture in the popup's content view.

The picture entry probably starts the picker for a result, not as a plain start. So I take the intent from getNextStartedActivityForResult. I then build a real PhotoPickerActivity from that intent rather than faking a result into the home page. Doing it that way exercises the picker's own grid and done button, and whatever it forwards to the editor. The picker needs a media gallery to list, and Robolectric has no real one. PhotoPickerTest already defines a Gallery content provider, so I register it under the "media" authority with Robolectric.setupContentProvider instead of writing a second one. I also set the picker's calling activity to the home page, because the picker may branch on who launched it.

For the selection, the grid's first cell is the camera tile. Position 1 is therefore a.jpg and position 3 is c.jpg, and I'll comment that in the test so the indices make sense. Picking two photos with a gap between them makes sure only the tapped photos are selected, not every photo in between. Then I tap btn_done.

After done, the picker starts the editor itself. I check that its SELECTED_PHOTOS extra equals "/sdcard/DCIM/a.jpg" followed by "/sdcard/DCIM/c.jpg", in that order. Those paths depend on what the shared Gallery provider returns, so I should confirm them there. Next I build TextActivity from that same intent and check that the adapter on its recycler_view holds 2 items, so the editor really shows what was handed over. One more effect seems worth pinning: the flow sets the "tuwenfirst" preference to false. I'll assert that with a default of true, so the test fails if the flag is never written.

This needs new imports: RecyclerView, GridView, Robolectric, ShadowActivity, Arrays, assertFalse, PhotoPickerActivity and PhotoPickerTest. The class comment should also mention the picture post. Alongside this, the task page test gains a homework-submission popup case, the live-room test grows, and a cloud-job photo test is added. None of those touch this file's helpers.